Many activities and dialogs still cast the result of findViewById to a specific view type, even though the lookup is generic and infers the type. In ApplicationStatementWebActivity the WebView field and the privacy, service and back views are all cast this way. The casts add noise and lint warnings and give no type safety. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In init(), ApplicationStatementWebActivity assigns webView with an explicit (WebView) cast. It also wraps the tv_pravicy, tv_service and iv_back lookups in (TextView) or (ImageView) casts only to call setOnClickListener on them. Since findViewById returns a generic type, assigning to a WebView field infers the type on its own. The three click targets only need View, because setOnClickListener is declared on View. So the casts are redundant, and I drop them. I don't switch to view binding or a helper because that is a bigger structural change than a cleanup calls for.

This is the same change I'm making across the dialogs, such as ConfirmDialog, InputDialog and LoadingDialog, and in ArticleBokeMainActivity's share sheet. Behaviour does not change. An ID that resolves to the wrong view type would still fail with a ClassCastException when assigned to the typed webView field. For the click targets it would no longer fail, which doesn't matter since they are only used as plain Views. Once the casts are gone, the TextView and ImageView imports may be unused in this file, and I should check whether anything else still uses them. A successful compile plus a quick manual check that the privacy, service and back taps still respond is enough here.